A button bound to a data item misbehaves once its value type changes. When the item goes from a Boolean to null, the button stays selected instead of clearing. When it goes from a ButtonModel back to a Boolean, the button shows the value but user toggles are no longer picked up. Both cases should work.

The consumer clears `booleanSource` before it looks at the new value, so the null branch's `else if (booleanSource)` can never be true. The reset of `initialModel` there (deselect and clear the flags) never runs, and a Boolean that turns null leaves the button selected. I save the previous flag in `lastBooleanSource` before clearing it and test that instead.

The second problem is in the model-swap block. Whenever `button.getModel() != newmodel`, it calls `initialModel.removeItemListener(this)` and resets `booleanSource` and `booleanVal`. That is also what happens when `newmodel` is `initialModel`, which is probably the case for Boolean data after a foreign ButtonModel was shown. The listener that was removed earlier is never added back, and the Boolean state that was just computed gets wiped. So when the swap returns to `initialModel`, I add the listener again and keep the flags. Otherwise the code still removes the listener and clears the flags.

Since the swap only runs when the current model differs, returning to `initialModel` means the listener was removed when we left it. So it should not be registered twice, though I want to confirm that no other path adds it.

Tests should cover two sequences. First, Boolean true followed by null, which should leave the button deselected. Second, Boolean, then ButtonModel, then Boolean, after which a user toggle should still reach the item listener.